The alertness label text in AlertnessComposableSingletons refers to its font weight through an unclear placeholder type, v_2, imported from the Compose font package. It should refer to Compose's real FontWeight type instead, so the code reads clearly and matches the library it depends on.

The composable lambdas in AlertnessComposableSingletons render small label Text with PolarColors.labelTextColor(), 12.sp size and a weight taken from v_2.b.a(). What v_2 stands for is unclear. Its only role here is supplying fontWeight, so it is probably Compose's FontWeight. The same placeholder name turns up elsewhere for unrelated types: PointerId in the pointer LongSet, TransitionManager in the ANS graph layout, PagerSnapHelper in the level selector. That tells me I have to resolve v_2 file by file, from how each file uses it, and not rename it everywhere in one pass.

Here the fix is to import androidx.compose.ui.text.font.FontWeight and use it in both Text calls. I keep the member chain b.a() exactly as it is, so the weight each label gets does not change. Renaming those members is a separate job that would touch every caller. Once the import changes, any other use of v_2 in this file also has to go, so I still need to search the file for it. No new logic comes in, so the check is that the file compiles and both labels render with the same weight as before.